The ASN sequence classes use unclear, inherited local names in their encode and decode paths: "peData" and "peSequence" here, and "tlByteArray" and "tlByteArrayOffset" elsewhere. These make the code harder to read and review. Rename them so they describe their role, keeping behaviour identical.

In ThreeFieldAsnSequence.encodeTo, the parameter peData is the DerWriter that receives the finished bytes. The local peSequence is an AsnWriter that collects first, second and third. It is then wrapped with expectedTag and appended to the output. The "pe" prefix means nothing here and it is unclear where it came from. Renaming the parameter to output and the local to sequence says what each one is. The companion decodeContent in ThreePartSequence gets the same treatment: buffer and offset replace tlByteArray and tlByteArrayOffset.

This is a pure rename. The encode order, the tag wrapping and the single append all stay the same, so the encoded bytes must not change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I still need to check the other sequence classes for the same prefixes so the naming ends up consistent. Existing round-trip tests that encode a three-field sequence and compare the bytes should keep passing without any changes.